The store products repository no longer lines up with the products cache, which now exposes products, page info and filter meta as properties. Also, a response whose edge list contains null entries should not put nulls into the cache. Products must load and page correctly again.

The repository builds StoreProductsData in two places, from the cached products and productsMeta, and passes the meta through a named argument, productMeta. The StoreProductsData constructor probably takes that value under the name emptyData, which is an unclear name, so both call sites need to pass it under that name. When a query result arrives, storeProductsResult takes this?.edges.orEmpty() and writes it into productsCache. The cache holds non-null Edge values in a CopyOnWriteArraySet, so null edges from the GraphQL list do not fit. I'll drop them with filterNotNull instead of making the cache accept nullable edges, because nothing downstream wants a null product.

The cache now has products as a read-only copy, and pageInfo and productsMeta as mutable properties. The getters and setters are gone. The part of the let block that stores pageInfo and meta probably still calls the old setters and needs to switch to property assignment. A test should feed edges that include nulls and duplicates, then check that the returned products contain no nulls, that each duplicate appears once in insertion order, and that the meta reaches StoreProductsData.